Every call to ToastUtil.showImageAndStringToast in UserDataBiz passes a bare 0 as the duration. Someone reading the code can't tell what 0 means without looking inside ToastUtil. These calls sit in the login, third-party authorization and sync-failure paths, so they show up often. I want each duration to say plainly that it is Android's standard short toast length. How long the toasts stay on screen must not change, and their text, icons and surrounding login flow must stay exactly as they are. This is a readability cleanup only.

In UserDataBiz, the login and authorization code shows feedback through ToastUtil.showImageAndStringToast. It takes a LayoutInflater, a context, a drawable such as R.drawable.toast_failed, toast_success or toast_warning, a message, and a final integer duration. Every call site passes the literal 0 for that duration. That covers the failed third-party login message, "登录成功，请再次打开问政", the exception handlers that show e.getMessage(), the network-failure messages in the onFailure callbacks, and the "请稍等" notices shown before the WeChat and QQ OAuth requests.

The problem is only that 0 is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so the literal already means "short". Nothing in the calls says so, though. A reader might guess it means "no duration" or "use the helper's default". Elsewhere the class uses ToastUtil.showMsgLong, which names its length in the method name. The image-toast calls give no such hint.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant equals 0, the value passed is the same, and so is what happens at runtime. I'm assuming ToastUtil forwards this argument to Toast.setDuration or something close to it. That still needs a look, but it doesn't affect correctness, because the number sent doesn't change. I thought about two other approaches. One is a named constant inside UserDataBiz. The other is an overload in ToastUtil that drops the duration argument. A local constant would just copy a platform constant that already exists and that any Android developer knows. An overload would mean editing another class and its other callers for no behavioural gain. Using the framework constant directly is the least surprising choice and keeps the change to this file.

The edge cases are small. I have to catch every occurrence, including the deeply nested anonymous callbacks where the 0 sits alone on its own line after a line break. Any one I miss would leave the class inconsistent. I should also make sure I don't touch other integer arguments near these calls. The drawable IDs and the state <= 0 comparison in the login result handling stay exactly as they are. That 0 is a state threshold, not a duration. Only the last argument of showImageAndStringToast is a duration. Adding the Toast import shouldn't clash with anything, since the class doesn't yet import any other Toast type. I'll still confirm the build compiles.

No other files need to change. ToastUtil keeps its signature, and the callers elsewhere in the project that pass literals can be cleaned up later if wanted. I'll leave them alone to keep this focused. I won't touch the message strings, the order of finish() calls around the toasts, or the instanceof LoginActivity branching.

There is no real logic to test here. The useful check is that the toast duration stays the same: each of these messages still appears for the short duration on login failure, login success, exception paths, network failure and the OAuth-pending notice. If ToastUtil can be stubbed in a unit test, a test could assert that the duration argument equals Toast.LENGTH_SHORT at these call sites. Otherwise, a compile check plus a quick manual run through a failed login and a WeChat authorization is enough to confirm nothing regressed.